Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, bounded at 15 seconds. The duplicated copies should go, with every test class sharing one definition, so a change to the wait behaviour happens in one place.

In UploadImageFragmentTest, waitFor is a private-ish static helper. It loops until fifteen seconds past the start time, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the Callable yields true, and otherwise sleeps 50 ms. The same body is pasted into RecordVoiceActivityTest, DownloadTemplateActivityTest, LeaveNoteActivityTest, AuditOptionActivityTest and AccidentProcessActivityTest. I'll move it to one public static method in a shared test-support class under com.dorbedor.app and statically import it everywhere. I prefer a static import to a common base class because these are separate runners with differing setUp logic.

The behaviour has to stay identical, including the silent return after the timeout; the callers' assertions catch the failure. In this file I then drop the Looper and Callable imports. shadowOf stays imported because the file probably still uses it elsewhere. Existing tests passing unchanged is the check.